The road speed map screen shows no loading spinner while its web page loads, so the user sees a blank view with no sign that anything is happening. When the map page starts loading, the progress dialog should appear. A test should cover this.

Today RoadMapWebClient adds nothing to WebViewClient, so onPageStarted never tells the activity to show its progress dialog. The activity's handler already reacts to message 0, and since the fix posts that message, I take it to be what shows the spinner. That needs confirming. So the fix is to override onPageStarted, call super, then call handler.sendEmptyMessage(0). I'm going through the handler rather than touching progressDialog directly because that is how the activity already drives the dialog, and the message is handled on the main looper. I also need to update the class comment: it now replaces the client set just before it and shows the spinner when a page starts.

In the speed map test, I keep the WebView in a local so I can reach its shadow. After asserting the loaded URL and its title, I get the WebViewClient from the shadow and call onPageStarted by hand. Robolectric won't fire that callback itself. Then I idle the main looper so the handler message runs, and assert that map.progressDialog.isShowing() is true. This pins down that the installed client is the custom one and that it really triggers the dialog.